The activation code screen has readability problems. It casts the result of getParcelableExtra("group") for no reason. Its editor-action handler also compares actionId to a bare 0. Tidy this as part of the wider cleanup so the intent is clear at a glance. Behaviour must not change.

In onCreate, ActivationCodeActivity reads the "group" extra with an explicit (Members) cast. getParcelableExtra is generic, so the assignment to joinGroup already infers the type and the cast adds nothing. The OnEditorActionListener triggers tvSubmit.performClick() when actionId equals R.id.submit or the literal 0. That literal is the framework's "no specific action" code, which is what arrives when Enter is pressed on a hardware keyboard. A reader can't tell that from a bare zero.

I'll drop the cast and compare against EditorInfo.IME_NULL, adding the android.view.inputmethod.EditorInfo import. IME_NULL is 0, so both edits are meant to leave behaviour unchanged. The same cleanup, removing redundant casts and replacing magic values with named constants, is running across TabActivity and ViewPollsResultsActivity. A check should confirm two things: Enter or the submit action still fires the submit click, and a missing "group" extra still leaves joinGroup null.